When a user confirms deleting a payment from the Payment screen and the delete does not go through, the screen says nothing. The user cannot tell whether the payment is gone. A failed delete should show "Data not Deleted Successfully", whether it fails through the controller returning false or through an exception. A successful delete should still show "Data Deleted Successfully".

Today the delete handler only reports success. It sets the employee id on the payment model and asks the payment controller to deleteRecord it. If there is no controller, status stays false. On true it shows "Data Deleted Successfully", clears the form and focuses txtPmtDName. On false it does nothing. Any exception, from validationCheck or from deleteRecord, is caught, logged at debug level and swallowed, so that path is silent too. I'll add an else branch that calls FXinfo with "Data not Deleted Successfully". I'll make the same FXinfo call in the catch, after logging. I'm reporting failure and not rethrowing, because the handler already chooses to keep errors away from the caller. The comments that say nothing is reported need updating to match.

The new test opens a paid payment from the View list and changes txtPmtDate to a date the record doesn't have. It answers Yes to the confirmation and clicks delete. It then asserts the alert panel shows the failure text and that pay_flag_id is still "0", meaning the row was not flagged. The class header comment should mention that a failed delete is reported.